When I pick the dark appearance (or light) in the theme settings, the app forgets it as soon as it is closed and reopened. It goes back to following the system, even though the chosen theme colours survive a restart. The appearance choice should be remembered across restarts the same way the colours are, so people don't have to set dark mode again every time they launch the app. A test should show that a dark appearance chosen on the theme screen is still in effect after the activity is closed and a new one is opened.

Right now BelnefenApp holds the appearance index (0 follows the system, 1 light, 2 dark) in a rememberSaveable mutableIntStateOf(0). That survives recreation through saved instance state, but nothing writes it anywhere durable. A real relaunch therefore starts again at 0. The tones, by contrast, come from ThemeTones.load(context), so they do persist. That mismatch is the bug.

I'll keep the appearance next to the colours. I'll read it from a private SharedPreferences store when the state is first created, defaulting to 0, and write it back with a LaunchedEffect keyed on the index, so every change gets stored with apply(). I'll keep rememberSaveable so that in-process recreation still behaves the same, and the stored value only decides the initial state. Folding the index into ThemeTones would also work, but it would mean reworking that type's load and save just for an int. A small preference key is the least invasive choice. On first launch nothing is stored, so the default of 0 keeps today's follow-the-system behaviour.

For the test I want to check what the user actually sees, not the preference value. In MineSettingsJobsTest I'll open the ThemeColors screen under native graphics and draw the decor view to a bitmap. I'll sample a pixel near the right edge of the "外观" row, where the surface colour shows through. Then I'll switch to "深色" and assert that the pixel changes. After that I'll close the first activity, open a fresh one, and assert that the dark pixel comes back.